The network DI wiring describes the HTTP client, its interceptor chain, the response and the optional cache extension with types whose names (AppComponent, SortManager.Chain, HttpClient, HttpClientExtension) are unclear and do not match the OkHttp objects they actually are. Consumers such as the Retrofit setup have to resolve the client through this mismatched type, and the interceptor lambda's signature does not line up with OkHttp's interceptor contract. The client, interceptor chain, response and cache should be exposed under their real OkHttp types, so that lookups and the interceptor behave as OkHttp expects.

Right now HttpClientFactory.create pulls a CallFactory and a RequestInterceptor from the Koin scope and returns whatever createCall builds, declared as HttpClient. It passes in a lambda that routes through intercept, which takes a SortManager.Chain, lets the RequestInterceptor rewrite the request, and returns chain.proceed of the result typed as AppComponent. The second argument is an HttpClientExtension resolved from the scope, which NullProviderFactory always provides as null. Those names say nothing about what the objects are: an OkHttp client, an Interceptor.Chain, a Response and a Cache. Because the Koin bean keys are the class objects themselves, anything resolving the client has to ask for the wrong type.

I am retyping everything to the real OkHttp classes and not adding adapters. A wrapper would only keep the confusing names alive and add a layer around each call. Since Interceptor.Chain.proceed declares IOException, intercept has to declare throws java.io.IOException. The interceptor still must not proceed on its own, and the rewritten request is still passed to proceed exactly once. The cache argument can still be null because NullProviderFactory returns null. CallFactory.createCall probably accepts that, but I should check.

The rest follows from the type keys. NetworkModuleDefinition has to register the singleton and factory definitions against OkHttpClient, and the optional bean against Cache. The named qualifier is built as "Platform" plus the class name, so its string changes too. Any lookup by that literal name needs a look. NullProviderFactory returns Cache, and RetrofitFactory resolves OkHttpClient. A test should load the module and resolve OkHttpClient. It should also confirm that a request passes through the RequestInterceptor rewrite before proceed, and that a null Cache does not break client creation.